The match ranking screen does not handle the ranking list in the shape the server actually returns. Each entry comes back as a rank number with a nested user object, not as a flat user record. Today the player rows probably show no names. Players should see each ranked user's name in the list, in rank order.

The `/match/stat/list` response carries `myRank`, a `me` summary and a `list`. The test fixture currently models `list` as flat objects holding `userId` and `userName`, and the screen's parsing probably assumes that same flat shape. The real payload wraps each entry as `rank` plus a nested `user` object. Parsed against the flat model, each row would probably get a null or empty user, so a row keeps its slot but loses its name. The fixture also hides this, because for the list it only checks the adapter's item count, and that stays at 2 whichever shape is used.

I'll parse each list element as a rank entry that holds the user. The adapter then binds `user.userName` into `R.id.user_name` and can use `rank` directly, rather than taking the position from the array index. The rest of the parsing and binding code, including any model classes, still needs a look for places that assume the flat shape. In the test I'll switch the fixture to the nested shape and assert that the first laid-out row's `user_name` reads "Wang". The count, `rank_position` and win-rate assertions stay as they are.